When a user marks a vaccination "not taken" and confirms with "Yes", the detail screen closes and returns to the vaccination list. If the background read behind that update finishes only after the screen has gone, the status change can be lost: no update reaches the server. The update must be sent however long the read takes, so the server's record matches what the user confirmed.

The existing test covers the happy path. It touches "not taken", answers BUTTON_POSITIVE, checks that no DatePickerDialog appears, and then expects the sent update to be [{"id":"","status":"3"}] with the saved date left at day(-10). Work on the io scheduler probably finishes early enough there that the screen is still open when the read returns. So the test never covers a slow read, and the likely fault hides in that gap. My guess is that the subscription for the read is bound to the fragment's lifetime and is disposed when the fragment closes, which drops the update that was meant to follow. The fix should let that read and update run to completion without depending on the screen staying open. I still need to look at how the detail screen subscribes before deciding where that work should live.

In the test I will pin the race rather than rely on timing. I will route io through a TestScheduler by calling RxJavaPlugins.setIoSchedulerHandler just before answering the dialog. Next I idle the main looper for 1000 and assert that the nav destination is back at vaccination_list_fragment, which proves the screen has closed. Only after that do I run triggerActions, inside AppHost.io, so the read returns late. RxJavaPlugins.reset goes in a finally block so other tests keep the real schedulers. The existing assertions on the sent update and the saved status and date then show that nothing was lost.